Weekly grouping puts days that straddle New Year into the wrong group. A late-December day that the calendar counts as week 1 of the next year is filed under week 1 of the current year, and an early-January day in week 52 or 53 is filed under the new year. Each week should be one group with a consistent id. Separately, truncating a date to midnight can sometimes land on noon.

Right now the weekly grouping id is YEAR * 100 + WEEK_OF_YEAR. WEEK_OF_YEAR follows the calendar's week rules, so a day in late December can report week 1 and a day in early January can report week 52 or more. Combining that week with the calendar YEAR gives the wrong year. December 30 might get the id of the first week of that same year, and January 2 might land in the new year's week-52 bucket, which holds days from the following December. My fix adjusts the year by hand: if the week is 1 and the month is DECEMBER, I add one year, and if the week is 52 or more and the month is JANUARY, I subtract one. I chose this over Calendar.getWeekYear() because that method is only honoured by some calendar implementations, while the month check works with the fields the code already reads. The day grouping (case 6) uses DAY_OF_YEAR with YEAR and has no such mismatch, so I leave it alone.

The midnight truncation clears HOUR_OF_DAY and HOUR but leaves AM_PM. If the calendar resolves the time from HOUR and AM_PM, an afternoon input keeps PM and comes out as 12:00, not 00:00. Clearing AM_PM as well fixes that. Tests should cover a December 31 that falls in week 1, January 1 in week 52 or 53, and a PM input being truncated.